The view lookups in the home-screen item adapters, fragments and list adapters still cast every findViewById result to ImageView, TextView, ListView and similar types. These casts are redundant and add noise, and they should go so that the lookup code reads cleanly and matches current Android style.

In the pager item for the grab-the-hour list, the image, sell-out image, tag, name and price views are each fetched with findViewById and then cast explicitly to ImageView or TextView. Since the platform's findViewById became generic over the returned View subtype, the target variable's declared type decides the return type. The casts do no work and only clutter the code, and lint probably flags them as redundant. The same pattern repeats in the banner adapters, the shopping-row view holder, the dialogs in MainFragment and several list adapters, so I'm cleaning them up together.

Dropping the cast relies on the compile SDK being new enough to supply the generic signature. Behavior stays the same: a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Casts that sit inside method arguments, like the ImageLoader.display call in MiaoChatPostAdapter, stay as they are. No new test is needed; the code compiling and the screens inflating as before is enough.